Opening a sheet shows only its title. The sounds the sheet holds are not listed, so there is nothing to tap to play the sheet, and on a sheet I made myself I cannot take a sound back out of it. The sheet screen should list the sheet's sounds, and tapping one should play the sheet starting from that sound. When the sheet is my own, each row's menu should also let me delete the sound from the sheet. The row should disappear once the server confirms the removal, and other sheets should not offer this option.

Today SheetDetailActivity only supplies a screen title from the "music_sheet_model" extra and puts nothing into the music content area. MusicTypeAdapter already has a remove path: when not in local mode it calls managerPresenter.deleteSheetSound. But its onDeleteSheetSound callback is empty, and the comment there admits the row stays until refreshData brings new data. So even a screen that used the adapter would keep showing a deleted sound. The server side also needs an AppCallPost call that lists a sheet's sounds, and I'll add ListSheetSound(sheetId, page, size) next to AddSoundToSheet and DelSheetSound.

In onCreate I'll build a RecyclerView with id recycler_view inside music_content and fill it with MusicTypeAdapter. I'll set the adapter's sheet id and turn on remove only when the "isMySheet" extra is true. The sounds come from ListSheetSound through ServerTask. A tap calls MusicPlayerManage.playList with a copy of the loaded list and the tapped index. The adapter also needs a MusicSheetMinePresenter, whose refresh and cancel calls should be checked to confirm they fit this screen. I'd rather reuse the adapter's existing menu and delete flow than write a second one. To fix the stale row, onDeleteSheetSound removes the sound by id and notifies, but only when success is true. A failed delete then leaves the row in place, which matches the server.

The test logs in, creates a sheet, and adds sound 2 to it. It then opens the screen with isMySheet set and waits until both "大悲咒" and "心经唱诵" appear. It opens the "大悲咒" row's menu, taps delete and then confirm, and waits for the row to go. After that it checks the exact remaining list and calls ListSheetSound to confirm the server now holds only "心经唱诵". That last check pins the removal on the server and not just in the UI.